Copying a stream whose size is unknown fails when a progress listener is attached. If the listener asks to stop, the copy should stop cleanly and report that it did not finish, not crash. That way callers can cancel copies from sources that cannot report their length.

In class b, the private helper a(c, int, int) decides whether a copy should be abandoned. It requires a non-null listener whose a(progress, total) call returns false, and it also requires progress * 100 / total to be below 75. When total is 0, the division throws an ArithmeticException, so a listener asking to stop crashes the copy. The total probably comes from the input stream's available(), which can legitimately return 0 for streams of unknown length.

I could skip the cancellation check when the size is unknown. That would silently ignore the listener, so I would rather treat a total of zero or less as "no percentage known" and honour the stop request at any point. Negative totals are covered by the same guard. The 75 percent cutoff still applies whenever a real total exists.

The test should wrap a 4096-byte ByteArrayInputStream whose available() returns 0 and pass a listener that always returns false. It should then assert that the public a(InputStream, OutputStream, c, int) returns false and that nothing reaches the output stream.